Every place that opens the shared "formed" preferences passes a bare 0 as the mode. This happens throughout the ad manager and in the activities that read the same store. A reader has to know that 0 means private mode, and nothing in the code says so. The calls should state the private mode by its framework name, so the intent is plain and lint-style checks stop flagging a magic number. Stored data, key names and behaviour must stay exactly as they are. A nearby hard-coded black colour should likewise use the framework's named colour.

Each access to the "formed" preferences in AdManager passes the literal 0 as the mode. This covers init, the daily shows and clicks getters, shouldShowInterstitial, loadAdWithCallback and its ad callbacks, preloadAd and its callbacks, the Toast branch that reads "sigma", requestAd and onAdReady. The class also re-fetches preferences after nearly every apply(), and each of those re-fetches passes 0 too. The activities that share the store do the same. amherst does it in onCreate, in the PreferenceManager.setDefaultValues call, and around the "disturbing" marker writes and reads. bigger does it in its setup, and boyz does it where it fetches preferences and where it writes the "disturbing" marker.

None of this is a functional bug. Context.MODE_PRIVATE is the constant whose value is 0, so every call already opens the same private file. The problem is readability and consistency. A bare 0 hides the intent, tools flag it, and when the mode sits next to numeric counters and start values it is easy to misread. I want every call to name the mode it means.

I could pull "formed" and the mode into one helper that returns the preferences. The repeated pattern suggests it. But a helper changes the shape of dozens of call sites across several classes, including the callback bodies that go through currentActivity and the AdManager Toast line that goes through context. That is a larger refactor than the goal needs, and it would make this change harder to review as behaviour-neutral. So I am keeping each call as it is and only swapping 0 for the named constant. In AdManager, a static class that calls through an Activity or a Context, that means writing Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough. I am leaving the redundant re-fetches after apply() alone, because removing them is a separate decision.

AdManager must be able to resolve Context. It assigns activity to a field called context and calls getSharedPreferences on it, so the import is probably already there, but I still need to check that it compiles. PreferenceManager.setDefaultValues takes the same mode argument, so the amherst call should use MODE_PRIVATE as well. Otherwise the default-value setup would be the one place still passing a raw 0 for the same file. The boyz background colour is the same kind of cleanup: Color.rgb(0, 0, 0) and Color.BLACK give the same opaque black.

For edge cases, the file name "formed" stays the same in every call, so existing installs keep reading their saved counters and strings. These include the dated "cottages" and "nirmal" keys, the "deenabandhu" counter, "indra", "sigma" and the "disturbing" marker. Because the mode value does not change, no migration is needed and on-device data is untouched. I need to catch every call site, including the multi-line builder chains in amherst and boyz. A missed one would not break anything, but it would leave the cleanup half done. A search for getSharedPreferences("formed", 0) across the project should come back empty.

A test should show that nothing observable moves. Values written through requestAd and read back through getDailyShows must still match. Counters incremented in the click callbacks must still show up through getDailyClicks. The "disturbing" marker written in boyz and amherst must still be read by amherst's resume logic. A small check that Context.MODE_PRIVATE equals 0 also pins the assumption the whole change rests on.